The debug edit-input dialog no longer compiles. Its shared title bar now exposes the title, cancel and save views under new names, and the old names are gone. The dialog should build again and keep showing its title, cancel and save controls as before.

DebugEditInputDialog fills in the abstract view getters from DebugBaseEditInputDialog through binding.layoutTitlebar. Right now those are tvTitle, tvCancel and tvSave. The title bar those references point to has probably been reworked, so its views are now reached as titleView, cancelButton and saveButton. EditInputDialog is being moved to those same names. So I only need to point getTitleView, getCancelView and getSaveView at the new names. The include itself stays as layoutTitlebar here. EditInputDialog also renames its include to titlebar and its edit text to editContent, but I am not copying that. getContentEditText keeps using binding.etContent. Whether the debug layout's own ids still match those names needs a look.

The return types stay TextView. I should check that the renamed views are still TextView subclasses, so the getters type-check without a cast. I also need to search for any other callers still using the old title-bar names. A quick test should open the debug dialog and confirm the title text appears, and that cancel and save still go to the base class's handlers.